The class that walks document nodes for the HTML and XAML emitters is named LayoutVisitor2. The name is vague and its numeric suffix hints at a leftover copy. Readers cannot tell what the class is for. It should get a clear name that says it is the visitor the emitters use, with behavior unchanged.

Today HtmlDocumentWriter keeps a field called nodeWriter of type LayoutVisitor2. It builds that object after createOutput, passing the document, styleWriter, itself, contentWriter, shapeTracker, visibilityChecker, warningSink, bookmarkBuilder and pathWriter. XamlDocumentWriter does the same with its own collaborators in mNodeWriter. The "2" suffix says nothing about the class's role, and in both writers it acts as the visitor that drives emission. So I am renaming it to EmitterVisitor rather than keeping a thin alias or subclass under the old name, which would leave two names for one thing.

This is a pure rename. The constructor arguments and their order stay exactly as they are in both writers. I still need to rename the class file itself and update every other reference, including imports and any tests. I also need to check for reflection or string lookups of the old name. The existing emitter tests should pass unchanged, and the build should show that no reference to LayoutVisitor2 is left.